The public range-layout method on BoxMasterLayout can be called directly by outside code. That skips the surrounding driver work: column-break setup and the run-state reset that follows each pass. Per-pass state can then leak between calls. The method should only be reachable through the normal driver.

Right now layoutRange is public. The driver code around line 356 calls it after optionally calling initColumnBreaks(startIndex), and then calls resetRunState() so that per-pass fields do not carry into later calls. A caller that goes straight to layoutRange gets none of that bracketing. I want the walk to be an internal step only. I'm making it private and renaming it to layoutBoxRange, which also avoids confusion with any same-named method on Drawer or on subclasses. I'm not adding guards inside the method to redo the setup and reset, because that would duplicate the driver's logic. The method still catches and prints errors and still calls onLayoutEnd.

No other files change, so I still need to check every external caller of layoutRange and route it through the public driver. I also need to look for overrides in subclasses, because a private method cannot be overridden and any @Override would now fail to compile. A test should confirm that repeated passes through the driver start from clean run state.